The GeoJSON feature type is called r33, and its properties field is called i. Nobody can tell from these names what the code in CaseDispatcher handles, so its feature loops are hard to read and easy to break. The type and field should carry clear names, and behaviour should stay exactly the same.

Two branches of CaseDispatcher walk a feature list and cast the properties of each feature to JsonObject. These are case 6 and the default branch, which uses "mitglied" and also catches every mode above 18. Today each loop casts the list to Iterable<r33> and reads feature.i. Both names say nothing about their purpose. I am renaming the type to GeoJsonFeature and the field to properties across the project. This file only has to follow the rename, so I change the loop variable's type and the field access and leave the cast, the lookup keys and the control flow exactly as they are. I am not adding a wrapper or accessor, because a direct rename keeps the change mechanical and easy to review.

Every other use of r33 and its field i also has to move, probably including its construction sites. The shared empty-members JsonObject now in DefaultValues probably relates to how features are built, and that still needs a look. A test should confirm that modes 6, 18 and 19 pull the same feature IDs out of the properties as before.